The app's shared alert prompts stop working in two situations. If the user dismisses a prompt with back or an outside tap instead of a button, later prompts never appear again. After the screen is recreated, for example on rotation, a pending prompt belongs to the old screen, so new prompts do not show. In both cases each new message should appear, with its own OK action.

Right now `Utility` keeps a single `alertDialog` and builds a new one only when that field is null. It goes back to null only inside the button listeners, so cancelling never clears it. From then on, `showMessageOK` and `showDialog` keep re-showing the stale dialog with its old message and old listener. A dialog built for an activity that has since been destroyed is just as stuck. The listener it carries, like `finish()`, still points at the old activity, and it may not be able to show at all.

I'll keep the single-dialog rule inside one activity, since it stops stacked prompts. Instead of dropping the field entirely, I'll add two things to both functions. An `setOnCancelListener` nulls the field on cancel. The dialog also records its activity with `setOwnerActivity`, and the build condition compares `ownerActivity` against `pContext`, so a mismatch forces a fresh build. A test should pin both paths down. In one, back on the home screen is followed by cancel, and the next prompt ("ไม่พบอนิเมะเพิ่มเติม!!") must show. In the other, back is pressed, the activity is recreated, then back again, and pressing OK must finish the new activity.